The Bluetooth connect and disconnect toasts in the main activity pass a bare 0 as the duration, and a nearby comment is needed just to explain that it means a short toast. Other toast calls in the project use similar magic values. The calls should say what they mean directly, so readers no longer depend on the comment, and the shown behaviour stays the same.

The runnable in MainActivity$BTStatus$1 sets remoteBTName and remoteBTAdd and updates the status label. It then shows a toast built from R.string.connect_success, or from R.string.disconnect in the other branch, with a literal 0 as the duration. On the connect path a comment explains that 0 is Toast.LENGTH_SHORT. The disconnect path has no comment at all. I'm replacing both literals with Toast.LENGTH_SHORT and dropping the explanatory comment, because the constant now says the same thing. A comment that merely translates a magic number is the wrong fix when the named constant exists.

Behaviour should not change. LENGTH_SHORT is 0, which is exactly what the old comment states. The label text, the field assignments and the order of the iConnectStatus callback stay as they are. The same cleanup runs in FileManagerActivity$1, where a raw resource id also becomes an R.string reference. Other toast call sites probably need the same look. A test should pin down that both branches still show their toasts with the short duration and that the listener still fires after the fields are set.